Magic values are scattered across the widget code. Place type codes (12 for country, 19 for worldwide, 7 for town) are repeated as bare numbers, intent action and extra names are repeated as string literals, and API 28 is hard-coded. The configuration screen keeps its own private copy of the worldwide code. A typo or drift in any copy would silently break filtering or intent routing. Each value should be defined once and referenced everywhere.

In this fragment, the country list is sorted with worldwide first by comparing placeType.code against a private constant, WOEID_WORLDWIDE = 19. Its name is misleading, because it holds a place type code and not a WOEID. LocationRepository has the same 19 inline, plus 12 and 7, so the worldwide code exists in two places with nothing keeping them in sync. I'll use PlaceType as the single home for CODE_WORLDWIDE, CODE_COUNTRY and CODE_CITY, since the codes describe that type. That lets the sort in ConfigurationFragment and the filters in the repository refer to the same values, and the private constant here goes away. I'm not keeping a local alias, because that would recreate the duplication. The comment above the comparator should name the new constant.

The same cleanup covers the stringly-typed intent names. WidgetProvider already has EXTRA_INSTANT_UPDATE and gets ACTION_TREND_CLICKED, UpdateService gets EXTRA_APP_WIDGET_ID, and ConfigurationActivity gets ACTION_SIGN_IN_WITH_TWITTER. I still need to check that each constant keeps its exact old string value, or receivers won't match. I'll also replace 28 with Build.VERSION_CODES.P. A test should check that the worldwide location still sorts first and the rest sort by name, and that countries and cities are filtered exactly as before.